The payment screen declares an `isUserNotFound` state flag that nothing ever reads. It also carries an import that exists only to support writing to that flag. The screen's state should be limited to what it actually uses, so that readers do not think there is user-not-found handling where none exists.

In PaymentScreenContent I hold `isUserNotFound` through `remember { mutableStateOf(false) }` as a delegated `var`. That delegated `var` is the only reason `androidx.compose.runtime.setValue` is imported. The name suggests the flag drives an error message or a branch somewhere on the payment screen, which is why it is misleading if it does nothing. Before deleting it, I still need to check the rest of the function for any read or write of the flag. If it is truly dead, removing the declaration changes nothing at runtime. I could leave it with a TODO instead, but a placeholder flag with no consumer only invites confusion.

Once the flag goes, `setValue` has no other user in this file and must go too, or an unused-import warning is left behind. `remember` and `mutableStateOf` still back the amount state, and `getValue` still backs `loginState`, so those imports stay. This belongs with a wider cleanup of redundant locals and casts in related screens. A test only needs to confirm that the screen still compiles and renders its amount input as before.